The shared RxTransformers helper offers about a dozen overlapping transformers (listTransformer, simpleTransformer, handleResult, defaultTransformer, transform, ioToMain, and others). Call sites pick among them arbitrarily, so it is hard to tell what each request actually does. We want one clear choice for unwrapping a server response and one for threading only, used the same way everywhere, including the statistics tab.

In the statistics tab, loadHistoryList uses listTransformer typed on the element, HistoryStatistics, and then calls observeOn for the main thread itself. saveMeanValue uses simpleTransformer and subscribes with a BaseSubscriber of Object. Other screens do the same jobs through handleResult, defaultTransformer, transform, transformInChain, ioToMain, applySchedulersSilently and handleResultOnMainThread.

I am consolidating on two: transformResponse, typed on the full payload, for calls whose body is needed, and applySchedulers for calls that only need threading. That is why the history call now names List of HistoryStatistics instead of the element type. I leave the explicit observeOn in loadHistoryList, since I am not sure transformResponse switches threads. saveMeanValue has no observeOn, so applySchedulers probably has to deliver on the main thread for dismissLoading to be safe; that still needs a check. Every caller of the old names has to move over, including chained flatMap cases in the registration view. A test should pin down that transformResponse returns the inner payload and raises an error when the server reports failure, and that applySchedulers delivers on the main thread.